The test for a diagonal walk stopping at the wall while the view is scrolled down sets the scroll offset and player coordinates by hand, duplicating the placement logic. It should use the same shared placement path as the other tests, so it stays correct if tile sizes or scroll rules change.

Right now tb3_diagonalWalkStopsAtTheWallWhenScrolledDown sets up its start state inside a callSerially block. It computes GameCanvas.scrollX so that column 27 lands at screen x 50, sets PlayerSprite.xPos to 50, and sets yPos to nine tiles down minus playerHeight, together with a scrollY of four tiles. That hand-written arithmetic repeats what placePlayer probably already does for the other tests. If the horizontal scroll rule or the feet-on-tile convention ever changes, this copy drifts away from it. I'll still check that placePlayer(27, 13) really sets scrollX and the sprite's x the way the old code did.

I'm calling placePlayer(27, 13) first, with no vertical scroll, and then inside the serial block applying only the vertical scroll. That means setting scrollY to minus four tiles and moving yPos up by the same four tiles. This way, row 13 ends up on screen where row 9 sat before. I keep the vertical adjustment relative, with -=, instead of giving an absolute value, so it follows whatever yPos placePlayer produces. This only holds if placePlayer leaves scrollY at zero, which still needs a look. The rest of the test, including the wall check at column 25, stays as it is.